The station merchant list misbehaves after one failed page load or one refresh. Later page loads keep adding the loading footer again, and later pages keep wiping the merchants already shown instead of adding to them. Paging should go back to appending normally once the retry or refresh has happened.

Today, when the scroll listener asks for the next page and blnReconnect is set, it puts mFooterView back, since the footer was taken off after a failed page. Nothing ever clears blnReconnect, though. Every later page request therefore adds the footer again, and the list probably ends up with stacked footers. The result parser has the same kind of fault. When refresh is true it clears merchant_info so the new page replaces the old rows, but refresh stays true. Every later page then wipes the list rather than appending to it.

Both flags are meant to act once, so I reset each one at the point where it is used. That means blnReconnect goes false right after the footer is re-added, and refresh goes false right after the clear. I could reset them somewhere else, such as at the start of each request. Resetting at the point of use is simpler and keeps each flag tied to its one effect. The other merchant list fragment has the same blnReconnect fault and needs the same reset.

A test should fail one page, retry, and then load two more pages. It should check that exactly one footer is attached. A second test should do a refresh and then page on, and check that rows pile up instead of being replaced.